The app-wide field `selectedTab` on WeldabexApp holds no tab index. It records whether the user's phone is bound: -1 and 1 mean unbound, and 0 means bound. The name misleads anyone who reads or changes the binding logic. It should have a name that says what it holds, in every place it is used.

In WaitingActivity, after the user detail is parsed, a non-blank device id sets `selectedTab` to 0 and fills `boundPhoneNumber`. A blank one sets it to 1 and clears the number. The same pattern appears in MainActivity, TLShowMySelfInfoActivity, UinBindingResponseHandler and ForgetPasswordCodeActivity. CacheManager resets the field to -1. TLBundlePhoneActivity switches on it in onResume to choose the lock label. None of this touches tabs, so I will rename the field to `phoneBindState` rather than add a second field or wrap it in an accessor. A pure rename keeps every value and branch as it is.

A nearby `bindTelState` field also exists and is also -1 by default. I am not merging the two here, because that would change behaviour. Every read and write has to move together, and so do the comments that mention `selectedTab`. Anything else that refers to `selectedTab`, such as reflection or layouts, still needs a search. There is no logic to test. The build compiling, with the binding screen still showing bound for 0 and unbound for -1 or 1, is the check.